Restoring contacts from a backup does not give back what was saved. A restored contact's company office location and stock symbol come back in each other's fields. Contact photos are not restored, even when the backup folder holds the photo file. When a photo file is missing or cannot be read as an image, restoring that contact can fail outright instead of just leaving it without a picture. Restore should return organization details and photos exactly as they were backed up. A bad or missing photo file should cost only that photo, never the contact or the rest of the restore.

`addOrganization` builds the Organization data row by reading each field from `contact.getOrganization()`. Two of those reads are crossed. `OFFICE_LOCATION` is filled from `getSymbol()` and `SYMBOL` from `getOfficeLocation()`, so every restore swaps the two values. The fix is to map each column to its own getter. The other columns in that builder already match their getters, so I leave them alone.

`addPhoto` only uses `getData()` to decide whether to try a photo row. It decodes the real bytes from `BackupPaths.callDir` joined with `getFileName()`. That is the call-log folder, so for a contact backup the decode probably always returns null and no photo is ever restored. The photo's file name is stored relative to the contact backup folder, so the path has to start at `BackupPaths.contactDir`. I fix the Javadoc the same way, since it names the wrong folder too. I keep the decode-and-re-encode step as PNG rather than writing the raw file bytes. Decoding is also what tells me whether the file is a usable image.

The third problem is the order of operations. `ops.add(contentProviderOperation)` runs after the `scaledImageBmp != null` check has closed. When the decode fails, the list gets whatever the variable held before, probably null. That likely makes the batch apply throw, which would lose the contact along with its photo. Moving the add inside the non-null branch means a missing or corrupt file only drops the photo row. When `getPhoto()` or `getData()` is null the method still does nothing.

Tests should run under native graphics so that bitmap decoding really happens. One test backs up a contact with every field and a photo, clears the device, restores, and checks the following:
- the Organization row has office location and symbol in their own columns;
- a Photo row exists, taken from the file under the contact folder.

A second test deletes or corrupts the photo file before restoring. It checks that the contact is still inserted with no Photo row and that the restore still reports completion.